The DAO hides failures. When an insert, update or delete fails, the execute methods return the row count from some earlier call, or 0, so callers cannot tell a failure from a real result. A failed select hands back the previous, possibly closed, result set. A failed connect or prepare only prints a stack trace, and later calls quietly run against the old statement. Each prepare also leaves the statement it replaces open. Callers need failures they can see: an unmistakable return value from the execute methods, and an error from connect and prepare.

Today every method catches SQLException, prints the stack trace and carries on. The write methods store their count in shared fields: del for the two deletes, and ins for executeSqlInsert, executeSqlInsertPrst, executeSqlUpdate and the prepared update. They then return that field. If executeUpdate throws, the field keeps whatever the last successful call in its group stored, and that value is returned. The two selects do the same with res, so after a disconnect executeSqlSelect returns the earlier result set, which is already closed. prepareStatement overwrites prst without closing the old one. When the prepare fails, the old statement stays in the field and later setters and executes act on it.

For the execute methods, I want to keep the int and ResultSet signatures. Throwing a checked SQLException would change every signature and every caller. So I return a value that no real call can produce. That is -1 for the writes, since a successful executeUpdate never gives a negative count, and null for the selects. I return these straight from the catch block and leave del and ins alone. Resetting the fields to -1 would also work, but the early return is simpler and does not depend on shared state. The javadoc @return lines and the inline comments need updating, because they describe the old stale-value behaviour.

Connect and prepare have no return value that could carry a failure, and a silent failure there is the worst case: everything that follows runs against the wrong statement or no connection. So these two rethrow wrapped in a RuntimeException. The createStatement catch sits in what is probably connectToDatabase, since a wrong password should make it throw. Because the exception is unchecked, signatures stay the same. I still need to look through callers to see whether any of them relied on connect or prepare never throwing.

Before preparing, prepareStatement closes the current prst if there is one. That also closes any result set it returned, so callers must finish reading a prepared select before preparing the next statement. I will say so in the comment. One edge case: if the new prepare fails after the close, prst still points at the closed statement. Later executes on it then fail and return -1 or null instead of running the previous query. That is the visible failure I want. A null check guards the first call, when no statement has been prepared yet.

Callers of executeSqlSelect and executeSqlSelectPrst probably use the result without a null check, and callers of the write methods may compare counts against 0. Both need a look so that -1 and null are handled and do not cause a NullPointerException.

The tests should pin down several cases. After disconnectFromDatabase, executeSqlSelect returns null rather than the earlier result set. A prepared delete run after clearParameters returns -1, and the same delete returns 1 once values are bound again. executeSqlInsert, executeSqlUpdate and executeSqlDelete each return 1 on success and then -1 on a failing statement, which shows the earlier count is not reused. A wrong password on connect throws a RuntimeException. For prepare, I need a connection with server-side prepared statements and emulation turned off, because client-side preparation probably does not check the SQL. On that connection a good prepare succeeds and a misspelled one throws.